The channel wrappers in CSChannels call send-object methods whose names have nothing to do with channels. Checking a channel name's availability calls `updateStatus`, deleting a channel calls `deleteAccount`, and subscribing calls `restoreBackup`. Reading the code, you cannot tell which request a wrapper sends without tracing into the send object, and it is easy to wire a new caller to the wrong operation. Each send-object method used here should carry a name that says what it actually does. The behaviour must stay exactly as it is today: the same requests, the same arguments and the same timestamps.

Every private method in CSChannels is a thin pass-through to `IAmLiveCoreSendObj`, and each one is already documented by a short comment. The comments agree with the wrapper names, but the methods they call have misleading names. `getChannelInfo` calls `ackDelivery`. `likeChannel` calls `clearHistory`. `unSubscribeToChannel` calls `exportData`. `searchChannels` calls `createGroupSession`. The same pattern appears in the shared service layer: a method named `loginWithRegion` builds a signup request, and `updateProfile` builds a DTMF request. The send-side names probably drifted away from what they send, so the fix is to rename them to match their behaviour. The CSChannels call sites need a matching set of names.

For each call I pick the new name from the wrapper's own comment and its purpose. That gives `checkChannelNameAvailability`, `getChannelInfo`, `acceptChannelAdmin`, `shareChannelInfo`, `addChannelAdmins`, `deleteChannelAdmin`, `blockChannelUser`, `unblockChannelUser` and `likeChannel`. It continues with `rateChannel`, `getChannelRatingDetails`, `getChannelRatingComments`, `getChannelSubscriberCount`, `getChannelSubscribers`, `reportChannelAsSpam`, `reportChannelAsIllegal`, `searchChannels`, `deleteChannel`, `exitChannelAdmin`, `subscribeToChannel` and `unsubscribeFromChannel`. I still need to confirm against the request each send method builds that the wrapper comments are accurate. If a comment and the builder disagree, the builder is the truth.

I could instead keep the old names and add aliases, or only add comments. Both leave the misleading names in place for the next reader, and aliases double the surface area. A straight rename is the cleanest option, and because it is a rename the compiler will catch every missed caller. Other wrappers that still use the old names, such as CSClient, CSChat and CSCall, need the same treatment. The send object's declarations have to change at the same time. I also need to check that a new name does not collide with an existing method of a different meaning, and that no old name is still used elsewhere for an unrelated purpose.

Arguments must not change, only names. `addChannelAdmins` keeps the explicit `(CacheProto.CacheStatus) null` cast, which probably matters for overload resolution. `unblockChannelUser` keeps its odd argument order, with `blockedlist` first and `channel_id` second. I leave the order alone here because reordering would change behaviour. Rating and both report calls keep `ConnectConfig.timeSync.getCurrentTime()` rather than the device clock. `searchChannels` keeps passing `filterCriteria` through `CoreManager.toChannelCategory` and `sortCriteria` through `CoreManager.toChannelType`. The clamp in the rating wrapper that forces out-of-range values to 5 stays untouched.

There is a second kind of risk. A wrapper may currently call the wrong method entirely rather than a misnamed one. If so, a rename would quietly encode the mistake under a trustworthy name. So as I rename each send method I should confirm that its body really builds the channel request the new name claims, not something else.

Tests should pin down, for each CSChannels wrapper, which request type reaches the transport and with which fields. For example, subscribing must produce a subscribe request for the given channel id. Rating with 0 or 6 must send 5. The two report calls and the rating call must carry the synchronised time. A build that compiles cleanly across all callers confirms that no reference to a removed name is left.